AppUtils has picked up thin wrappers around library calls: lazy initialization, coroutine launch with a default-argument bit mask, null-first comparison, and HTML parsing. They hide what each call site really does and bloat a shared helper class. Callers should use the library APIs directly, and AppUtils should keep only its real helpers.

Today FavoriteAnimeFragment builds its controllerDelegate through AppUtils.lazy. That method only forwards to LazyKt.lazy, so the indirection adds nothing. The favorites manga fragment and MangaPlayerFragment do the same. MangaPlayerFragment also calls AppUtils.launch with a null start and mask 2, which just sets CoroutineStart.DEFAULT before calling BuildersKt.launch. FeedItemComparator and the Kotlin repos route through compareValues and parseHtml, which wrap ComparisonsKt.compareValues and Jsoup.parse. I'm removing these four wrappers from AppUtils along with their now-unused imports. provideDispatcher stays.

For this fragment the change is small. I drop the AppUtils import, import kotlin.LazyKt, and call LazyKt.lazy with the same ControllerFactory. The behaviour stays the same: the controller is built once, on first getValue, under a lock. Every other caller has to move in the same step, or the build breaks. I still need to search the project for leftover AppUtils references. A test could check that the controller is built only once and that the view model isn't touched until then.